In the match list screen, a failed network request leaves the list stuck. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. The footer never leaves its loading state, and the pull-to-refresh indicator keeps spinning. Requests can also still be delivered after the screen closes, which can touch views that are already gone. A failure should leave the list in a state where the user can retry cleanly.

Right now the onError handler of the match list request only hides the progress dialog and shows the error message. The success path calls refresh_pull_up.refreshComplete() and shows or hides img_no_data. The error path does neither of these. It also never tells the adapter that loading failed. Because page is incremented before a load-more is sent, a failure leaves it one ahead of what was actually loaded. I'll update the field's doc comment to say that a failed load-more takes the increment back. So when isLoadMore is true, I decrement page and call mMatchListAdapter.loadMoreFail(). That way the footer offers a retry and the retry asks for the same page.

In every failure case I also complete the refresh, guarded with a null check on refresh_pull_up, the same way the success path checks it. Both callbacks can arrive after the activity is torn down. I'll override onDestroy to unsubscribe mSubscriptions before calling super. I'll also null-guard img_no_data in the success path, since view fields may be cleared by then.

A test should pin down three things. After a failed load-more, the next load-more requests the same page number. The footer shows the fail state. The refresh indicator stops after both a failed refresh and a failed load-more.